The code that starts thumbnail loading for folder entries is hard to read and maintain. Its dispatchers, context merging, start mode and coroutine launch go through helpers with unclear names, such as m0.w_2.b, m0.p_2.a, androidx.fragment.app.u_2.a and g.e_2.J. Nobody can tell from the call site which dispatcher runs the work or how the coroutine starts. I want this launch path written against the standard public kotlinx.coroutines API. The behaviour should be plain at a glance: load on the IO dispatcher and start right away, cancellably. The loader and applier classes should use the standard coroutine body shape too.

Today loadThumbnail builds a coroutine by hand. It takes an IO-like dispatcher from m0.w_2.b. It adds a fresh JobImpl if that context has no Job. It merges with the empty context through m0.p_2.a, and adds a default dispatcher from m0.w_2.a when no interceptor is present. It then wraps everything in an AbstractCoroutine. After that it branches on an int from androidx.fragment.app.u_2.a(1). The comment says 0 hands the loader to g.e_2.J, 1 never runs it, 2 resumes a continuation through A.p_2, 3 runs inline, and anything else throws. The structure matches a standard coroutine launch, but none of the names tell a reader that. Even which branch runs depends on what u_2.a(1) returns, which is unclear from here.

I map each piece onto its public counterpart. The IO dispatcher becomes Dispatchers.getIO() and the fallback becomes Dispatchers.getDefault(), both typed as CoroutineDispatcher. The context merge becomes scopeContext.plus(EmptyCoroutineContext.INSTANCE). The start mode becomes CoroutineStart.DEFAULT.ordinal(), so the branch table lines up with the enum: DEFAULT is 0, LAZY 1, ATOMIC 2, UNDISPATCHED 3. The 0 branch then calls CancellableKt.startCoroutineCancellable(loader, coroutine, coroutine). I rewrite the comment to describe the branches in those terms.

I could instead collapse the whole thing into a single launch call on a CoroutineScope. That would be a bigger behavioural step than I want here. Keeping the explicit structure, with the private JobImpl, the interceptor check and the AbstractCoroutine, keeps the semantics comparable while the names become honest. The job stays private to each call, so nothing outside cancels it.

A few edge cases matter. The IO dispatcher is itself a ContinuationInterceptor, so the default-dispatcher branch should not fire, and work stays on IO. Adding the empty context should leave scopeContext as it is. Starting cancellably means the loader needs a real create and invokeSuspend. So VideoThumbnailLoader and ThumbnailApplier have to extend SuspendLambda with arity 2 and override create(value, completion) and invokeSuspend(result) in place of a and j. Their invoke methods must call the renamed methods with the arguments in the new order. Any other callers of the old helper names probably need the same treatment, and I still need to look for them.

A test should pin down three things. A call to loadThumbnail actually starts the loader right away, not lazily. The work runs on an IO thread. The applier writes the bitmap only while the ImageView's tag still equals the video's path, so a recycled view showing another video is left untouched.